The journey tests can open the launcher and follow activity starts, but they stop at that point. No test yet covers the home screen: the user's name, the menu buttons a guest should not see, the highlighted strip, the slide grid with its status dots, or the update check that runs when the screen comes back to the foreground. Home tests need to be able to pause and resume the activity they have open, read text views, and reach the fragments an activity shows. Without that, regressions on the main screen go unnoticed.

The base journey class builds activities in two places today. Reaching an expected activity after an intent calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. The launcher does the same build and setup but does not idle afterwards. In both places the ActivityController is thrown away right after get(). A home test that wants to check the update that runs in onResume then has no way to pause and resume the activity. The test would have to rebuild the activity, and that would not reproduce the real lifecycle.

I plan to move the creation into one static open(type, intent) method. It keeps the controller in a static field, lastOpened, then runs setup, idles the looper, and returns the activity. Both the intent-following path and launcher() will go through it, so the launcher will now idle the looper too. The field is static because the helpers are static. I could instead return the controller from every helper, but then every existing caller would have to change just to get the activity back. The field only remembers the most recently opened activity, which is what a journey test works on. Because it persists across tests, each test should open its activity before it uses the field.

I also want two small readers. The first, text(activity, id), returns a TextView's text as a string. The second, fragment(activity, type), waits until the support fragment manager holds a fragment of that class and then returns it cast to that type. This needs androidx Fragment and FragmentActivity imports. Fragments are probably attached asynchronously, so the wait matters.

The new home tests will compare the status dot colours read back from each grid cell. While writing them I noticed that SlidesAdapter sets the colour on the shared GradientDrawable without calling mutate(). That means every cell probably shows whichever colour was set last, so I will call mutate() there. The tests should pin down the user's name, that guests see My CP and Sync invisible, the titles in the strip and the grid, the green and red dots per slide, and the sync badge appearing after pause and resume once a slide's file has changed on the back end.